In the feed screen, several local names and parameters say nothing about what they hold, and one is actively misleading. Both feed loaders take the paging offset as a parameter named s1. The success flag read from action responses is also called s1. In the vote-percentage code, the choice-2 count sits in a variable called choice1_count2, so it reads like a choice-1 value. Please rename these so each name matches its content, making the paging and vote-percentage code easier to check. Behaviour, request parameters and log output must stay exactly the same.

The two loaders, LoadPollAPI and LoadMyFollowingAPI, take a String called s1. They print it after "load poll api ---- " and send it as the limit_from body parameter to view_all_poll and view_my_following_poll. The doc comment above LoadPollAPI even describes the argument as "offset s1", so the name shows up in the documentation too. In the response handlers for the action calls, s1 also holds response.optString("success"). In one handler that value is compared against "1" before the code branches on which_tab_selected(). The same short name stands for two unrelated things, an outgoing offset and an incoming flag.

The worse case is in the vote handlers. In four places a poll's answered count is incremented, and then three floats are read: choice1_count, totalanswered, and choice1_count2. The last one actually holds getChoice2_count(), and choice2_percentage is computed from it. The math is correct, but anyone auditing it sees choice1_count2 feeding choice2_percentage and has to stop and check whether choice 1 is being counted twice. Nearby comments already point out real quirks, such as the (int) cast truncating so that the two percentages can sum to less than 100. A misleading name only adds noise to that review.

I plan to rename in place rather than restructure. Pulling the four copies of the percentage code into a shared helper is tempting, since the blocks are near duplicates. But that is a behavioural refactor with its own risks across the Realm write paths, and it goes beyond what was asked. Here I only want names that match their contents. The parameter becomes limit_from, which matches the body key it fills. The response variable becomes success, which matches the JSON field it reads. The count becomes choice2_count, which pairs with choice1_count. I also update the LoadPollAPI doc comment so it names limit_from instead of s1.

I need to watch a few edge cases. All of these are locals or parameters, so callers that pass a positional argument to LoadPollAPI or LoadMyFollowingAPI are unaffected. Java does not bind by parameter name, so nothing else in the project needs to change. Inside each vote block, choice2_count must not clash with another local in the same scope. Each block declares choice1_count and totalanswered right alongside it, and I have no evidence of an existing choice2_count there, but the compiler will confirm. A rename in a Java lambda or anonymous listener can also shadow a field. I should check that the enclosing fragment has no field named success or limit_from whose use inside these listeners would start resolving to the local instead.

The string literals stay byte-for-byte the same. That includes "limit_from" as the body key, "success" as the JSON key, the "load poll api ---- " and "----------<<>>" log prefixes, and the "1" comparison. Server requests and log output are therefore unchanged. The equalsIgnoreCase check keeps its exact semantics. optString returns an empty string rather than null when the key is missing, so the renamed variable behaves as before.

A test for this change should pin down that behaviour is unchanged. The body sent by both loaders should still carry limit_from equal to the argument passed in. After a vote on choice 2 with, for example, one vote on choice 1 and two on choice 2, the stored percentages should still be 33 and 66. The handler that checks success should still branch only on a value of "1".